When editing an SCD2 table, the "always edit" checkbox is remembered even if the user answers No or closes the dialog. That choice should only be kept when the box is ticked and the answer is Yes. Otherwise a refusal can silently enable editing for every later prompt.

The confirmation for editing an SCD2 table writes ViewData.EditSCD2Tables straight from pane.getRememberDecision() before it even reads the answer. If the user ticks the box and picks No, or closes the dialog (value is null), the property is still stored as true. From then on editing is allowed without asking, which is the opposite of what they chose. The fix is to compute the yes/no result first and store the property as the checkbox state ANDed with that result. A ticked box with Yes still remembers "always edit". Unticked, No or a closed dialog all write false, so unticking still clears an earlier remembered choice. Like ViewData.DeleteRowsWithoutPrompt in ViewDataTable, I am changing the meaning of what is stored, not just the order of the code.

The same flaw exists in the delete-rows prompt and the long-running navigation prompt, and I am fixing them so that a No answer is never remembered. The navigation flag is inverted, so it stays on when the answer was an abort. A test should tick the checkbox, answer No, and check that the prompt shows again next time. The delete-prompt test in ViewDataViewTest does exactly this. A similar test for the SCD2 prompt would be worth adding if it is practical to open one.